Logger swallows everything today: every method body is empty, so nothing reaches logcat. The services being added need a way to report errors with their throwable and call site, and to log info, warnings and debug messages under a tag. Those messages must actually appear in logcat.

Logger is a final class of static methods, logTag among them, and every body is empty. Its class comment says so outright, so any call through it is silent. The new pieces, such as AppServiceImpl and the service registration, need a place to send messages. AppServiceImpl already writes straight to android.util.Log with its own TAG. I want Logger to offer the same kind of tagged output so that other callers don't each have to import Log themselves.

I'll leave the four existing log* methods empty, since changing their behaviour might flood logcat from callers I haven't checked. Next to them I'll add error, info, warn and debug, which pass through to Log.e, Log.i, Log.w and Log.d. error also takes a class name and a method name and appends them to the message as "@cls#method", handing the throwable to Log.e. A null throwable should be acceptable to Log.e, but that's worth confirming. The class comment has to change so it no longer claims every method is a no-op. A test should check that each new method reaches its matching Log level and that error's message carries the "@cls#method" suffix.